The explore results list never shows its loader row at the end of a full page, so another page cannot follow. Also, a row with a missing or non-numeric rating keeps whatever rating its recycled view showed before. Both should behave correctly.

Today getCount asks whether mItems.size() is below 50 and at the same time at least 50. Both can never hold, so the count is always just the item count and the extra loader row never appears. What I actually mean is "the list holds whole pages of 50": a size divisible by 50 and at least 50. A plain ">= 50" test would be wrong. After a short final page, say 73 rows, it would still add a loader even though no page can follow. The ">= 50" part stays so that an empty list does not count as a whole page.

In getView, a failed Float.parseFloat of getRating is only logged. The bar in a recycled holder then still shows the previous row's value, so I set it to 0 in the catch.

A test should build the adapter with 50 items and check two things: getCount returns 51, and getItemViewType(50) returns the loader type, 2.